On the search results screen, searching a second word and then searching the first word again does not bring the first word's results back. The video tab keeps showing the second word's results. Re-searching any earlier keyword should refresh the current tab to that keyword's results.

Right now the search handler only pushes the new keyword into the current fragment (for example through SearchAllFragment.setKeyword) when searchKey is non-empty and differs from keyword. That is the word the activity opened with, and it is never updated. So after "旅行" → "美食" → "旅行", the last search equals the opening keyword and the fragment is skipped, even though it is still showing "美食". The comparison needs to be against what the tab was last given, not the launch word. I'll keep a per-tab map, tabKeywords, keyed by position. I compare against tabKeywords[position] and fall back to keyword, then record the new key before dispatching. Per-tab tracking matters because other tabs may still hold older keywords. A single "last keyword" field would wrongly skip tabs that never saw the newer word.

The test should open with "旅行" and wait for videos 101, 105, 108 in the video tab. Then it searches "美食" and waits until the data is non-empty and differs from that set. Finally it searches "旅行" again and asserts that exactly that set comes back.